The report-user screen's image upload keeps running after the screen goes away. It is not tied to the presenter's lifecycle, so its callbacks can arrive after detach. It should be cancelled when the presenter releases its subscriptions, like requests elsewhere.

In ReportUserPresenter the multi-file upload from OSSHelper is subscribed directly. The resulting Subscription is discarded. Nothing can unsubscribe it, so leaving the screen mid-upload lets the upload keep running. The onCompleted or onError callbacks then still run against a presenter whose view is gone. The onError path already guards with a null check on mView, which shows that late delivery is a real concern. BasePresenter exposes addSubscribe, and other presenters use it for the same kind of request. So I wrap the subscribe call in addSubscribe instead of adding a field or a new teardown path here.

One edge case: if the upload is cancelled, neither onCompleted nor onError fires. So dismissProgressDialog is never called, and the view should probably handle that itself on teardown. I am leaving the duplicated applyIoSchedulers compose alone. A test should check that releasing the presenter's subscriptions stops the upload and that no view callback follows.